The message model's field names don't match what the fields actually hold. The message id is called "msgType", the target type is called "senderId", and the sender's avatar is called "sessionId". This makes the chat code hard to read and easy to misuse. The model and every caller, including the local copy built when sending a chat message, should use names that describe the data. Behaviour must not change.

When the user sends a message, this code builds a local TxtMsg and fills it through setters whose names don't fit the values:
- setMsgType gets -1 as a placeholder id.
- setSenderId gets 1 or 2, depending on ImHelper.isSessionId.
- setReceiverId gets 1.
- setFlag gets the current user's id.
- setLevel gets the parsed session id, or -1 for a group.
- setSessionId gets the head image.

The adapter uses getMsgType to deduplicate and getFlag to pick the send layout. The names are misleading, and the history loader already copies from ChatMessage fields called id, targetType, recvType, sendFrom and recvId. The clean fix is to rename BaseMsg's fields and accessors to match those: msgId, targetType, recvType, sendFrom, recvId, senderAvatar and senderName. The old "state" field, which holds the real message type, becomes msgType.

Adding aliases would only keep the confusion, so every caller moves together: this activity, the incoming-message builder, the history loader, the Parcelable creator and writer, and the adapter. The parcel read and write orders must stay in step, or unparcelling will put values in the wrong fields.

A test should round-trip a TxtMsg through a Parcel and check each field. It should also check that the adapter still deduplicates by id, and that messages sent by the current user still show in the send layout.